The file-list adapter that backs the file picker no longer matches the activity that hosts it. It still calls accessors and callbacks on that activity under names the activity does not seem to provide any more: the page title, the member selection quota, the merge flags, the selected-count update and the PDF decode step. As a result the adapter probably does not build against the current activity, and the picker cannot be used. It should talk to the activity through the names the activity actually exposes. Checking, tapping, quota gates and screen hand-offs should all behave exactly as before.

Today the adapter reaches into its hosting activity for almost every decision. The page title comes from `getPageTitle()` and is compared against strings such as "ZIP压缩", "解压文件" and "文档阅读" to decide whether size limits apply. It is also passed as the "title" extra to every tool screen. The selection cap is read with `getMaxSelect()` and written back with `setMaxSelect()`. Merge handling asks `isMergeMode()` and then `isMergeFlow()` to choose between opening `PdfMergeActivity` and returning a result. The decode branch calls `decodePdf()`, and the counter refresh at the end of both the checkbox listener and the tap handler goes through `updateSelectCount()`.

The problem is that the activity's surface has moved on while this adapter has not. The sibling adapters are being aligned the same way. They now use `showSelectedCount`, `isFileMerge`, `suffixRule`, `checkMemberQuota` and `showFileLimitDialog`. That strongly suggests the activity exposes a `pageTitle` property, a mutable `memberQuota`, an `isMerge` flag, a `createNewFile` flag, `showNoPwdDialog()` and `showSelectedCount()`. I still need to confirm each of those against the activity itself before relying on them. Once they are confirmed, the fix is to point every call site here at those members.

I considered adding thin shim methods with the old names on the activity instead of touching the adapter. That would leave two names for every concept, and the other adapters are already being moved to the new vocabulary. A shim would only delay the same edit. So I rename at the call sites and keep the Kotlin property syntax: `activity.pageTitle` rather than a getter call, and `activity.memberQuota = maxCount` rather than a setter. This reads the same as the sibling adapters.

The mapping needs care where the meaning is not obvious from the name. `isMergeFlow()` becomes `createNewFile`. The branch it guards still opens the merge screen when true and returns the path otherwise, so I should check that `createNewFile` carries that meaning and is not inverted. `decodePdf()` becomes `showNoPwdDialog()`. The comment there says decoding runs in place and the list stays open, and that has to stay true: no `finish()` in that branch. For `memberQuota`, I keep the existing read, the -1 comparison and the write-back exactly as they are. This is purely a rename, and the control flow around the quota is not meant to change here.

Everything else in this file stays untouched. That covers the size checks against `FileSizeUtil.getFileSize`, the `App.payStatus` and `App.quota` gates, the `App.downloadCount == 0` single-selection path, the same-name ZIP check, and the ordering where `data.isCheck` is updated before the count is refreshed. `getType()`, `getSelectedCount()`, `hasSameName`, `validateFile`, the dialog helpers and `isEditMode`/`isMultiSelect` keep their current names. I should still verify that the activity still offers them, since other adapters show related renames. Beyond this file, any remaining callers of the old names elsewhere need a search. If the activity still declares the old members, they should probably go once nothing uses them.

For tests, the first bar is that the project builds with the adapter compiled against the activity. Behaviourally, a check should still refuse a file over the size limit on non-exempt pages, and still let it through on "ZIP压缩". Ticking an item should refresh the displayed count with the new total. Tapping in merge mode should still open the merge screen or return a result according to the flag. The decode tool should show its dialog without closing the list. The title extra handed to each tool screen should still equal the page title.